In ImageToPdfConverter, some local names say the wrong thing and slow down anyone reading the code. The loop that walks the JAI page images uses a variable named pageCount, but it holds the current page's index, not a count. A comment even has to explain that it "doubles as the loop index". In the image-size code, the decoded image is held in imdecoder, which reads like a decoder object. Please rename these so they say what they hold, without changing any behaviour. This is part of a wider naming cleanup across the converters.

The per-page loop declares pageCount before the try, sets it to zero, and counts it up to outImageFiles.size(). Each pass calls outImageFiles.get(pageCount) several times. It builds the png, jpeg and bmp temp target names, resets inputFileName before each retry through convertWithRetry and addPage, and does a last addPage with the original JAI page image. The value is a position in the list, so "count" misleads, and the comment about it doubling as a loop index is really covering for a poor name. I am renaming it to pageIndex and rewording the comment to say that it runs over the page images written by JAI.

The declaration sits outside the for loop, before the try, so the variable can be seen after the loop. Code further down may read it, for example in the empty-page fallback or in error handling, so every use in the method needs to change. A missed one would not compile, which makes this safe to do by search and check. I am leaving the declaration where it is rather than moving it into the for header, because a later reader of the variable would then break. That needs a check of the rest of the method before anyone narrows its scope.

In the code that finds the image size, imdecoder holds the result of wrapping decodeAsRenderedImage() in a NullOpImage. It is a RenderedImage, not a decoder. The name decodedImage matches its type and its use in getWidth and getHeight. I am keeping the declaration and the assignment on two lines as they are, because this pass is only about names.

Nothing about control flow changes. That covers the order of the png, jpeg and bmp attempts, the resets of targetFileName and inputFileName, the return of a non-positive size from the wrapped decoder, and the NullOpImage arguments. The other converters get the same treatment in the same sweep, such as DocumentConverter2's sourceOk and targetOk and CadConverter's outputPages, so the naming stays consistent across the project.

No new test is needed to pin down behaviour, since the compiled logic is the same. The existing conversion tests should still pass, and a multi-page image input is worth running to confirm each page still lands in order, with one PDF page per entry in outImageFiles. The main risk is a use of pageCount I miss later in the method, and the compiler will catch that.